The test helper that hands analytics tests their managers builds a private set of them through AppModule's provider functions. Tests therefore check objects that are not the ones the running app actually uses. Other tests, such as activity tests, already reach the app's own graph. This helper should hand out the application's own managers instead, on a fresh store and not premium.

Right now Managers calls each AppModule provider itself. It creates its own application scope, analytics, utils, remote config, data sync (with its own data store manager), sound and ads. Then it sets AppConfig.userPremium to false while building utils. The app now keeps one object graph on the App instance, exposed as app.component. The activity tests read dataSyncManager and dataStoreManager from that graph. A second graph built by this helper would mean two DataSyncManagers and two store managers over the same storage, each with its own scope. What a test asserts through the helper could then differ from what the activity under test touches. So I cast RuntimeEnvironment.getApplication() to App and read every field from its component.

I am not building a fresh AppComponent in the helper. That would bring back the duplicate graph, and the component probably runs per-process startup work that belongs to the app. The premium reset has to happen when the component is first read. I attach it there with `also`, so it still runs before any manager is used, as the old wiring did through utils. The "fresh store" part now relies on Robolectric giving each test a new application. That still needs a look. The AppModule import goes away, and the doc comment should say the managers come from the app's component. A test should confirm that the helper's sync is the same instance the app uses, and that userPremium reads false.